The custom line chart class imports LineData, the line renderer and a pixel helper from packages that do not resolve against the chart library, and it sizes the x-axis label area from an unrelated static value. It should build against the library and reserve space from the x axis's own label height.

The chart imports i3.LineData, q3.LineChartRenderer and s3.i_2, and it is unclear what those packages are. They probably do not match the chart library the project builds with. In the offset calculation, the minimum offset comes from i_2.e(k0), which looks like a dp-to-pixel conversion. The x-label height uses math.spline.M, a static that has nothing to do with the axis v. I will switch to the library's LineData, LineChartRenderer and Utils, compute minOffset with Utils.convertDpToPixel(k0), and take the height from v.mLabelRotatedHeight plus v.e(). The sibling graph views are moving to the same library names, so keeping an alias here would leave this class as the odd one out.

Other calls on v, such as f(), F(), e() and b0(), stay as they are and still need a look. WidgetGraphRenderer has to extend the library's LineChartRenderer so the renderer selection keeps compiling. A test should check two things. With the x axis at BOTTOM and labels drawn, the bottom offset must grow by the rotated label height plus the axis offset. The minimum offset must equal k0 converted to pixels.